When an account has a pending requirement asking for verification documents (a dynamic document-upload requirement in the verification category), we have no test coverage of how the client finds out about it. The intended behaviour is that nothing pops up after login: there is no dialog and no dedicated screen, only the restriction bar on the home screen saying "Upload your documents". Tapping that bar should open the dynamic KYC upload flow, which lists the documents, such as Passport. We want this pinned down so it does not regress.

The onboarding jobs tests already drive a fake `Phone` against a backend whose state holds pending onboarding requirements per account. They log clients in and check which activity appears. An `@After` hook resets the Swrve resources to an empty JSON array so the help-guide test group does not leak between tests. What is missing is a scenario for a `DYNAMIC_DOCUMENT_UPLOAD` requirement with the `VERIFICATION` category. The product decision is that this requirement should be quiet. It should not raise a roadblock or any dialog. It should surface only through the home screen's restriction bar, and that bar leads into `DynamicKycActivity`.

I'm adding the test to the existing class and not creating a separate one, so it reuses the same setup and the Swrve cleanup. The setup is a live, preferred CFD account with a fresh client id and account id, and a single pending requirement registered for that account id. After login the test should assert two things in one comparison: the current activity is `HomeActivity`, and `android:id/button1` cannot be found. Checking both together is what makes "no dialog" a real assertion and not an assumption. Then it reads the `restrictedText` view and expects exactly "Upload your documents". It taps `restrictionHeaderBar`, waits for the navigation, and asserts that the activity is `DynamicKycActivity` and that "Passport" appears among the visible texts, so we know the upload content actually loaded. Whether the fake backend supplies that document list still needs a look.

I also need imports for `DynamicKycActivity`. While I'm in there I'll move the Swrve and `After` imports into sorted order.